Selecting an item in the phrase document screen is a bare suspend helper, but the view model and its sibling screens launch these steps as self-contained coroutine blocks built with their arguments and a continuation. Item selection should fit that same launchable form without changing behaviour.

Today selectItem is a top-level suspend function taking the view model and an item id. It runs the repository lookup inside withContext on viewModel.getDispatchers().io, then updates state on the caller's context and loads media through a player built with ViewModelCallback tag 7. The other steps (content loading, settings, onboarding) are becoming classes that implement suspend (CoroutineScope) -> Unit, with constructor arguments plus a nullable Continuation. This one has to match so call sites can hand it straight to a launch.

I'm wrapping the existing body in an invoke override rather than adding a lambda adapter at each call site, so the logic stays untouched. The scope and continuation parameters go unused. A suspend function type as a supertype probably needs a recent Kotlin language level, which I still need to check. Call sites of selectItem must switch to constructing the block. A test should pin that invoking it with any scope still does the lookup on the IO dispatcher and the state updates and media load on the caller's context.